ClientPlayer no longer builds. The entity base classes, the tag class, the particle and translation helpers, the player abilities object and the input class now use different member names. ClientPlayer still refers to the old ones: the mode field, setInteger and getInteger on tags, CritParticle, Translator.getInstance().translate, capabilities.isFlying, and the health and hurt-timer fields. Until it uses the current names, the client cannot be compiled or run. ClientPlayer should use the names as they are now and keep its behaviour: score persistence, chat translation, sprint and flight toggling, damage handling, portal sounds and the End credits.

ClientPlayer extends PlayerEntity, and nearly every one of its methods reaches into inherited state or a shared helper. The constructor stores its int argument in mode. writeToTag and readFromTag keep score through setInteger and getInteger on the tag. The particle hooks build a CritParticle. Chat lookups go through Translator.getInstance().translate. Flight logic reads and writes capabilities.isFlying and capabilities.allowFlying. The health-update method uses setEntityHealth, hurtResistantTime, maxHurtResistantTime, lastDamage, applyDamage with DamageSource.generic, hurtTime and maxHurtTime. None of these names lines up with the current base and helper classes any more, so the file fails to compile.

The cause is purely naming, so I want a mechanical retarget and no logic rewrite. The mode field is now dimension. The tag API is now putInt and getInt, matching what the living-entity base uses in its own readFromTag and writeToTag. The particle type is ParticleEmitter. Translator exposes a static lookup, so I can drop the temporary translator local. Abilities become abilities.flying and abilities.mayfly. collidedHorizontally becomes isCollidedHorizontally. landMovementFactor and getBaseSpeedModifier become friction and getSpeedModifier, and an item stack's itemId becomes kind. In the damage path I map the old names onto the base's current ones: setAir, fire, maxHealth, moveTarget, consumeBudget with Material.plain, invulnerableTime and hurtTime2. These names read oddly for health and hurt timers. I am following what the superclass now declares, and I still need to confirm that each one really is the same member as before. In updateAi the two movement fields are now forwardSpeed and moveSpeed, fed from input.moveStrafe and input.moveForward. The input class now has fields named moveStrafe, moveForward, jump and sneak, which matches what ClientPlayer already reads.

One place needs care. The travel-to-dimension method takes a parameter named dimension and compared `mode == 1 && dimension == 1`. Once the field is called dimension too, the bare name means the parameter, so the field side has to be written as this.dimension. Otherwise the check silently becomes "parameter is 1 and parameter is 1". The constructor assignment has no such clash because its argument is i. The portal-sound branch that checks for -1 reads the field directly and is fine.

pushOutOfBlocks carries @Override. The parent probably no longer declares a method by that name and signature, so the annotation itself would stop the build. I'll drop the annotation and leave the method body and its callers alone. That is less invasive than renaming the method to whatever the parent uses now, a choice I'm not confident about. I should check whether anything relied on that override being dispatched from the base.

Other callers of the old field names outside this class may also need updating. The sibling living-entity and screen classes are already moving to the same vocabulary. Server-select code now uses ip, description, ListTag and CompoundTag2. The fields minecraft.l1i11IllIii111i and minecraft.ilili1ll11l1iIl keep their unclear names, and I leave them as they are.

A test should pin down behaviour that survives the rename. A score written by writeToTag must come back unchanged through readFromTag. Flight should toggle on a second jump inside the flyToggleTimer window only when mayfly is set, and it should clear when the player lands. Sprinting should stop when moveForward drops below 0.8F or the player collides horizontally. The End-credits path should fire only when both the stored dimension and the destination equal 1. Each test should compile against the current base classes, because a compiling build is the main thing being fixed.